The in-car browser shows the app under several different names. The microphone-permission toast says "DriveDeck", the notification-access note says "CarMate", the voice test toast and its spoken sample say "RoadPilot", and the "not open in the car" toast says "RoadDeck". Users then look on their phone for an app that does not exist under that name, which is most confusing when the text tells them to open the app or go to its menu to grant a permission. Every user-facing string here should call the app "MarinAuto", with the Bulgarian wording otherwise unchanged.

In CarBrowser, four user-visible places each use a different product name. dictate() shows a toast naming "DriveDeck" when RECORD_AUDIO is not granted. The messages screen, when Store.notifAccess is false, adds a note telling the user to open "CarMate" and enable "CarMate" under notification access. The voice probe button's callback from Speaker.check toasts about "RoadPilot" when the Bulgarian voice is missing, and then Speaker.say speaks a test sentence that also names "RoadPilot". The send-to-car handler toasts "RoadDeck не е отворено в колата" when no other car-display instance is open. These are probably leftovers from earlier working names. Because several of them tell the user where to go on the phone, a wrong name sends people looking for the wrong app.

The fix is to replace each name with "MarinAuto" and leave the surrounding Bulgarian text, punctuation and the Latin-script part of the spoken sentence as they are. I considered moving the name into a shared constant or a string resource. That would be better in the long run, but these literals are inline Bulgarian text throughout the class, so a plain text replacement keeps the change small and matches the existing style. The notification note contains the name twice, and both occurrences need to change. The spoken sentence counts as well, since the TTS engine reads the name aloud.

Other files may still use old names, such as the phone-side menu labels and the notification-listener label, and they need a check so the names match what these messages promise. A simple test is a search of the sources for DriveDeck, CarMate, RoadPilot and RoadDeck that finds nothing in user-facing text. After that, check by hand that each message still appears under the same condition as before.